In the phone-appointment list in the serve screens, a reply typed on one row turns up on a different row once the list scrolls and row views get reused. The input box stays open there, and send can act with another row's position. Each row's draft and open input area should belong to that row only. The same problem exists in the seek, pact and depth lists.

The adapter's getView reuses a ViewHolder from convertView and rebinds the name, price, date and status views. It never touches holder.content and touches holder.comment only to hide it for status 3, so a recycled view keeps the previous row's EditText text and, for other statuses, its input visibility. Each tap on reply also adds a new anonymous TextWatcher to content without removing the earlier one. Watchers pile up, and an old one can still rebind send with the position it captured.

My plan is to store the bound position on the holder. When it differs from the current position, I clear content and set comment to GONE. Clearing the text should let the row's watcher turn send back into cancel. I also keep the last watcher on the holder and remove it before adding a new one, instead of only guarding with a flag. The status switch still runs after the reset, so status 3 hides the input as before. A fresh holder starts at position 0, so row 0 skips the reset, but a new view has no draft anyway. The other three adapters get the same fix. For a test, open the box on one row, type a draft, scroll the other row onto that view, and check that it shows no text and the box is hidden.